Several UI process tests each carry their own identical private copies of the routine that opens the search dialog from a button, filters by identifier, runs the search, confirms the single result and waits for the dialog to close, plus a helper that locates the showing search window. The duplication means any fix to how the search dialog is driven has to be repeated in every test class. I want the lot-of-events transport test, and its siblings, to rely on one shared way of picking a record by identifier through the search dialog, with unchanged test behaviour.

Today this test class defines two private static helpers. `finder()` walks `Window.getWindows()` and returns the first `FinderFrame` that is showing. `escolher(botao, id)` clicks the button and waits for a finder. On the EDT it sets the `ContatoComboBox` to "identificador" and puts the id into the `ContatoTextField`. Then it clicks "Pesquisar", waits for the `ContatoTable` to have exactly one row, clicks "Confirmar" and waits for the finder to stop showing. The test calls it twice on `btnPesquisar`, once for the first cancellation event and once for the second. The same code, word for word, sits in the previsão, correção and vendas process tests.

The need is plain duplication. The helper is generic: it only needs a button and an id, and nothing in it depends on the screen under test. Copies like this drift. If the finder's layout or the wait conditions ever change, four or more classes would need the same edit. So I'm moving the routine to a single static method, `pesquisarPorId`, on `TelaCadastro`, which these tests already import, and calling it through a static import. I considered putting it on `UiTestSupport`. But `TelaCadastro` is the test-side helper for cadastro screens, and the search dialog belongs to that workflow, so it fits there. The shared version has to keep the same semantics: the EDT use for the field edits, the wait for exactly one result row, and the wait for the dialog to close. Tests like this one depend on the table being populated only after confirmation.

Edge cases are the ones the original already handled. The finder may take time to appear, so the polling wait stays. The search must match a single row, so a non-unique id fails clearly. The finder must close before the next call, because this test calls it twice in a row and a lingering window would be picked up by the second call's lookup. The two-call sequence here is also a good check that the shared helper resets correctly between uses.

In this file, the local helpers go away, and with them the now-unused `Window` and `FinderFrame` imports. `ContatoComboBox`, `ContatoTable` and `ContatoTextField` stay, since the test body still uses the first two directly and the third probably still appears elsewhere in the class. The other process test classes get the same treatment, dropping their copies and whatever imports only those copies needed. Any remaining classes with a private `escolher` probably need a look too.

No new test is needed. The existing process tests themselves pin the behaviour. This one should still see one event row with the version and emission type filled after the first pick, two rows after the second, and then the version-mismatch message on save. If those assertions hold unchanged, the shared helper is equivalent.